The browser web view and several other classes build their maps from an unclearly named `b_2` class under a `b.f` package. That name tells a reader nothing and is hard to maintain. These call sites should use the standard AndroidX collection map instead, with the same behaviour as today.

BrowserWebView keeps an `extraHeaders` map. It creates the map in the three-argument constructor, inside a try/catch. In `loadUrl` it clears the map if it exists and otherwise recreates it. It then puts a "common" entry from `HttpRequestModule.getMapHead` and passes the map to `super.loadUrl`. Both creation points call `new b_2<>()`. It is unclear what `b_2` is beyond being a map-like class. I will switch both creation points and the import to `androidx.collection.ArrayMap`, which is probably what `b_2` behaves like. The field's declared type probably stays `Map`, since `java.util.Map` is imported, but I still need to check that. The clear-or-recreate logic and the try/catch stay as they are.

The same swap has to happen wherever `b.f.b_2` is used. That includes the album manager, the ad cache, the smiley map, the template presenter's fully qualified use and the permission manager. The permission manager also uses `b.i.b.a_2.f` for permission checks, and that should become `ContextCompat.checkSelfPermission`. Once nothing references `b_2`, it can probably go, but I need to check for any remaining uses first. A test should pin down that `loadUrl` still sends the "common" header entry and that `extraHeaders` is refilled on each load.